The VOD portrait poster cell no longer builds against the real Glide library: its thumbnail-loading chain calls methods Glide does not expose. Its utility import also points at a package where the class does not live. It should compile and load thumbnails with the default placeholder, as intended.

Today `VodCellPortView` first resets `thumbImage` to `img_vod_default_52`, so a recycled view doesn't flash its old poster. It then chains `Glide.t(...).r(url).C0(...).U(...).t0(thumbImage)`. These names are unclear and do not match Glide's public request API. The intent is plain from the arguments: an application context, the url, `ImageOptions.defaultOptions()`, the placeholder drawable and the target view. That maps directly onto `with`, `load`, `apply`, `placeholder` and `into`. I keep the same call order and the reset before loading. I call Glide directly rather than wrap it in a new helper, because the other cells already follow this pattern and the fix should stay small. `CollectionUtils` is imported from `app.uri`. It probably belongs under `app.common`, but I still need to check where it is defined and how this file uses it.

The same unclear chain appears in `VodCellLandView` and `VodEpisodeImageStyleView`, so I fix all three together. The episode view calls `placeholder` before `apply`, and I keep that order. `ImageOptions.defaultOptions()` has to resolve to a Glide `RequestOptions`. A test should check that the project compiles. It should also check that binding a cell shows the default drawable first and then requests the given url into the thumbnail view.